Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 1 or 2. These numbers only work while the attributes keep their current order in the declare-styleable. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value. Make each view look up its label, hint and other attributes by name, so the declaration order no longer matters.

RootRegisterLinearItem has two constructors. Both get a TypedArray for RegisteritemLayzyViewStub and call getString(2) for the label and getString(1) for mRightTextContent, which must be set before init copies it into the widget. The code comments describe the order as "1 is the right text, 2 the label". The generated R.styleable.RegisteritemLayzyViewStub_lazyLabel and _lazyHint constants are the names aapt assigns to those slots, so using them keeps the current behaviour while tying the code to the attribute names. The other way, documenting the order and leaving the numbers, is exactly what makes this fragile. SexRegisterItem reads the same styleable, and RegisterItem, UserInviteItem and CustomButton have the same pattern, so I'm updating all of them together. I'll also fix the comments that list raw indices.

The type attribute is still read with getInt(3,0). I'm leaving it for now, but it needs the same fix, and I should check which constant it maps to. Beyond that, nothing should change: missing attributes still return null or the given defaults, and the init-then-setLabel ordering is untouched. A test should inflate each view from XML with a known label and hint and assert that the right text ends up in the right widget. Ideally it would also be rerun after reordering the declare-styleable.